The fund menu still sends people to the old fund entrust screen for subscription, purchase and the post-suitability continuation paths, while other entry points already use the new fund entrust screen. Depending on how a user reaches fund buying, they land on different screens with different behaviour. That includes the broker 8647 return-flag handling that closes the fund fragment screen. I want every route in the fund menu that opens the entrust screen with screenId 0 or 1 to open the new screen. The old screen should no longer be reachable from here, so the experience is consistent and the old class can be retired.

Right now FundMenu opens FundEntrust in several places. The HZ_JJSG branch and the branch just before it do this in their non-special-broker else paths, putting screenId 1 and 0 respectively into the bundle. The later continuation code does it too: when entrustScreen is 0 or 1 it puts the same screenId and starts FundEntrust. Meanwhile TradeMenuTarget already picks FundEntrustNew whenever isNewFundScreen is on. That means the app has two entrust screens in use, and which one the user sees depends on the entry point.

The fix is to start FundEntrustNew in all four spots and keep the bundle as it is, "screenId" with 0 or 1. I'm assuming FundEntrustNew reads the same key with the same meaning. That needs a look before I rely on it. I'm not adding a config switch here. The aim is to retire FundEntrust, so a toggle would just keep the split alive. For the same reason, TradeMenuTarget's else branch and FundActivity's launches also go to FundEntrustNew. FundFragmentActivity's use of FundEntrust.returnFlag for broker 8647 has to move to FundEntrustNew.returnFlag as well. Otherwise the flag the new screen sets would never be read.

In the same file, the suitability condition for broker 8635 reads RiskEvaluationNew.B. That field seems to be named evaluationFlag now, so the reference has to change to compile. The check stays the same: the value must equal 1. The broker-specific branches, such as 8631, and the entrustScreen == 6 path don't touch the entrust class, so I leave them alone. I'm adding the import for FundEntrustNew from the fundnew package. Other references to FundEntrust elsewhere in the project probably remain and still need a sweep.

For tests, I'd pin down four cases. Tapping subscribe or purchase from FundMenu for a non-special broker should start FundEntrustNew with screenId 0 or 1. The continuation path with entrustScreen 0 or 1 should do the same. For broker 8635, the suitability flow should start only when evaluationFlag is 1 and suitability is enabled. For broker 8647, FundFragmentActivity should finish once FundEntrustNew.returnFlag is 1.